In the recommend screen, the helper that wires up live validation for the form fields is named as if it sets up touch listeners, yet it attaches text-change watchers. The misleading name sends readers looking for touch handling that does not exist. Its name should describe what it actually does.

In RecommendActivity, onCreate calls setUpTouchListeners after the drawer setup and before the ProgressDialog is created. The method does not register any touch listener. It calls addTextChangedListener on name with a TextWatcher whose afterTextChanged checks InputValidation.isInputValid on the text. Its doc comment says the live validation only toggles field errors and the button colour, and that the emptiness checks in onClick still guard submission. So the name describes a different mechanism from the real one, and anyone debugging the validation would expect touch events.

I plan only a rename to setUpTextWatchers, updating the declaration and the single call in onCreate. The body, the doc comment and the call order stay the same, so behaviour does not change. The method is private, so no other file should reference it. A quick search for any stray mention is still worth doing. No new test is needed beyond checking that the screen builds and the live validation still toggles errors while typing.